CashoutViewModelInjector claims to implement MembersInjector for CashoutDetailFragment, but today it only has static setters. It has no instance injection method, so it cannot act as a real members injector. The fragment's three dependencies (the cashout navigator, the ViewModel factory and the balance holder) should be filled in through the standard injectMembers path, the same as the other fragment and activity injectors in the app.

Right now the class has public static setters such as injectCashoutRunner, which writes straight into instance.cashoutRunner, plus sibling setters for the view model factory and the balance holder. It declares MembersInjector<CashoutDetailFragment> but does not supply injectMembers. That means the contract is unmet, and nothing can hand it an instance and get the fields populated. The same gap exists across the other injectors in the project, so this is one instance of a broader fix.

I'll keep the static setters as they are, because other code may call them directly. I'll add the Dagger-style shape: one Provider field per dependency (CashoutNavigator, ViewModelProvider.Factory, AvailableAmountView), a constructor taking them in that order, and an injectMembers that calls each static setter with provider.get(). This needs an import for javax.inject.Provider. I'm calling the providers lazily inside injectMembers rather than resolving values in the constructor, so each injection gets a fresh get(), which matters for unscoped bindings. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that cashoutRunner and the other two fields hold the provided objects.